The conjugation page opened from the quiz's dhatu button can render its Devanagari HTML wrongly, since unescaped characters in the markup get read as part of a data URL. The page should load its generated HTML exactly as built. The asset reader should also be closed after reading.

Right now webString opens the asset through a BufferedReader over getAssets().open with UTF-8 and reads it line by line. Nothing closes that reader, so each page view leaks the asset stream. Turning the existing try into a try-with-resources closes it in all cases. It keeps the current flow intact, including the closing tags that are appended after the loop when reading stops early. The page is then handed to wv.loadData with "text/html" and "UTF-8". loadData treats its string as data-URL content, so characters such as '#' or '%' in the table markup can cut the page short or corrupt it, and non-ASCII text is at the mercy of WebView's encoding handling. I could percent-encode or base64 the string myself, but loadDataWithBaseURL with a null base URL and null history URL takes the HTML as-is and still passes the MIME type and encoding.

The test should read getLastLoadDataWithBaseURL instead of getLastLoadData. It should check that the MIME type is "text/html", the encoding is "UTF-8", and the markup still holds the headword and the expected forms. DhatuShowActivity's page is asserted the same way, so I still need to check whether it loads through this same path or needs its own matching switch.